In "my orders", the to-ship tab (reached from the 待发货 entry) shows only the first page. Dragging the list up never brings in more orders, so anyone with a longer history cannot see older ones. Pulling up should keep fetching the next page, again and again, and append those orders to the list.

My guess is that the refresh layouts wrapping these lists never get a load-more footer. The app seems to set none anywhere, so a pull-up gesture probably never starts the load-more callback, and the next page is never requested. I could add a footer to each list's layout one by one. A single default footer creator registered when the application starts is better: every list gets it at once, including the reviews list, which has the same gap. I still need to check whether any screen sets its own footer that this default would override.

The test should copy what a finger does. So I'm adding a drag helper to the shared test host that sends down, move and up touch events through the window and then lets the main looper run. The stub server answers each request with one order, so each drag should add exactly one row. I wait for the adapter count to reach 2 and then 3. Then I assert that the last order_list_v2 request asked for page 3. That proves paging keeps going past the second page instead of stopping after one load. The test pins a 360x640 screen so that the list's size, and where the drag lands, stay fixed.